Channel names in playlists often carry tags like "HD", "[EN]", "1080p" or file extensions, so the same channel fails to match across sources. When a channel belongs to more than one group, it also shows up repeatedly. Names should be compared by their core text, and each channel should appear only once across the grouped lists.

I want a normalized key for each ChannelFavouriteRow that drops quality and language tags, bracketed prefixes, resolution markers like 1080p, and trailing extensions such as .mkv, then lowercases what is left. That way "HD News" and "[EN] news 1080p.mkv" both give "news". If stripping leaves nothing useful, as with "HD 2020", the key falls back to "channel-" plus the row id. Then unrelated tag-only or numeric-only names do not collide, and the key stays stable. I'll keep this in a small helper, ChannelNameUtils, rather than spread regexes through the playlist code, so it can be tested on its own.

For duplicates, I'll walk the groups (dc.f_2 pairs of a label and a row list) in order. A row that has already been emitted is skipped, and a group left empty is dropped. This explains why group "B", which holds only "Two", disappears and group "A" keeps both rows. The test should pin down the normalized strings, the fallback, and the group count and order.